The point-allocation dialog still builds against the engine's old UI, resource and platform packages: the old scroll list, icon view, label and effect classes, the old image cache location, and the old Graphics, Image and InputEvent types. The rest of the client is moving to the engine's newer widget toolkit and renderer, and those old types are going away. The dialog should compile and behave exactly as it does now on the new engine API: the same layout, drawing, button handling, refresh behaviour and decorator animation. Without this it stops building once the old packages are removed.

PointAllocDialog extends WidgetNode and is written entirely against the older engine surface. Its fields are engine.ui.ScrollList for statList and secondList, engine.ui.IconView for levelIcon, engine.ui.Label for the two text fields, and engine.effect.Effect for the decorator. It handles input through an onEvent override that takes an engine.ui.Component and an InputEvent. It paints in drawContent with a Graphics canvas and Image objects from engine.res.ImageCache, and it advances the decorator in onTick. The sibling dialogs in this package, such as SoulSelectDialog, are being moved to the new API at the same time, so this class has to follow or the package will not compile.

The mapping is mostly one-to-one, and I'll keep it that way. ScrollList becomes engine.widget.GridListView, Label becomes engine.widget.TextLabel, and Component becomes engine.widget.Widget, including the cast in the loop that adds the items to statList. The Effect decorator becomes engine.sprite2.SpritePlayer. ImageCache moves to engine.cache. Graphics, Image and InputEvent become Renderer, SpriteImage and TouchEvent. The icon view moves into the engine.widget package as well, and I need to check the exact name of that class against the engine before relying on it. SoulSelectDialog already uses the same names for its replacements: GridListView, onHit, paintSelf, Renderer and SpriteImage. Copying its choices keeps the dialogs consistent.

The overridden hooks are the part that can go wrong silently. In the new WidgetNode, onEvent is called onHit, drawContent is called paintSelf and onTick is called onUpdate. If I changed only the parameter types and kept the old method names, the methods would no longer override anything. Every hook already carries @Override, so the compiler will catch a missed rename, and I'll keep those annotations in place. paintSelf stays protected and final here, matching the old drawContent, and onUpdate stays protected as well.

I could also restructure the dialog around the new toolkit's own layout helpers. I won't, because this pass is about keeping behaviour identical. The widget calls I rely on are setOrientation, setPosition, arrangeGrid, removeAll, add, getDrawWidth, the color field and decorator.update/draw. The engine needs a look to confirm each of them keeps its name and meaning on the new classes. The drawing stays as it is: drawStretched and draw on the SpriteImage objects, setColor and drawString on the canvas, and the same image ids and coordinates. The existing comments about null handling and the pendingRefresh flag stay true. The border image is still null-checked, and the close and divider images are still used without a check.

There are some edge cases to watch. The items list is raw and typed as Object, so the cast to Widget has to be correct for every row type that gets pushed into it. Those row classes probably also need to be moved to the new Widget base, and I still need to check that. The close-hit handling in onHit has to keep falling through to the button checks exactly as before. The confirm and reset TextLabel2 buttons come from the project's own widget package, and I need to confirm they sit on the new Widget hierarchy.

For testing, the first requirement is that the class compiles with every @Override still valid. After that I would open the dialog and check that the border, labels, dividers and decorator draw in the same positions and that the decorator keeps animating on each update. I would also check that a pendingRefresh rebuilds statList from items, and that tapping confirm, reset and close behaves as before.